The design screen launches several child screens for results (stock photos, background list, stickers, cut-out, gallery, save logo) using bare numbers such as 112322, 100011, 78130, 74034, 102011 and 101211. The same numbers are retyped in each launch and again in onActivityResult, and comments have to spell them out. A typo in one place would silently drop a result. I want each request code defined once under a readable name and used by both the launch and the handler. The numeric values and all result handling must stay exactly as they are now.

Right now every startActivityForResult call in this activity passes a literal int, and onActivityResult compares requestCode against the same literals one branch at a time. Stock uses 112322, stickers 100011, the cut-out flow 78130, the background gallery 74034, SaveActivityLogo 102011, and the background list result is checked against 101211. The save-logo launch alone appears in four places, two after an ad is dismissed and two in the else branches. One comment exists only to say "the handler must check that same code", which admits the pairing is fragile.

The real problem is that the launch and its handler share nothing but the same digits. If someone edits one side, the result goes to no branch, because each branch is guarded by a requestCode equality inside resultCode == -1, and nothing reports it. I plan to introduce one named int per flow: requestCodeStock, requestCodeBackground, requestCodeSticker, requestCodeCutOut, requestCodeGallery and requestCodeSaveLogo. They will hold the current values, so the change has no visible effect on behaviour. I'll declare them as constants on the activity and check that the six values stay distinct.

I could also move to the Activity Result API with a separate contract for each launch. That would remove request codes altogether, but the class extends plain Activity, not ComponentActivity, and every branch but save-logo in onActivityResult has its own side effects on motionView and the layer adapter. That is a far larger change than the one asked for. Named constants solve the mismatch risk with no change in how results are delivered.

Every site has to move together. That means the stock button, the sticker launch, the cut-out launch, pickBackgroundGallery, all four SaveActivityLogo launches, and the matching branches in onActivityResult. The more-background button sits right next to the stock button, but its click handler isn't part of what I'm changing, so I still need to look at how it launches. If it passes 101211 as a literal, it should use requestCodeBackground too, or that pairing stays fragile. Comments that quote numbers should quote the names instead: the stock/background note, the cut-out note and the gallery note. The sticker comment that only warned about keeping the codes in sync can go, since the shared name now does that job.

I have to keep the semantics exactly as they are. The save-logo branch still reads "result", and a non-null value still leads out through MainActivity.result or back to MainActivity. The cut-out branch still deletes the selected entity before adding the new sticker. The gallery branch still reads MANAGER_DATA.list_photo_link.get(0). Stock still reads the "data" extra and returns on null. The background branch still applies the colour before any "data" image. None of these bodies change; only the guard expression does. If any value were different, results from activities already running across the update would be lost, so each value must stay the same as its literal.

A test should confirm that each launch and its handler agree. For each flow, start the child activity, return RESULT_OK with the extras that flow expects, and check that the matching branch ran. For example, the cut-out result replaces the selected entity rather than stacking on it, and a non-null save-logo result leaves the screen. A simple check that the six constants are distinct would also catch collisions if someone adds a code later.